PublishFragment still has leftover noise that the rest of the app is also shedding. The `findViewById` calls are cast explicitly to `ImageView`, `RecyclerView`, `SmartRefreshLayout` and `TextView`, even though the generic return type already infers the right type. The popup for picking a type is sized with bare `-2` values, and a comment has to explain that they mean wrap content. This makes the fragment harder to read and inconsistent with other screens. The wanted result is the same behaviour with no redundant casts and readable size arguments.

Right now `initView` in PublishFragment looks up the two type images, the recycler view and the refresh layout, and casts each result by hand. The click handler that builds the type-select popup also casts the three `TextView`s (house, car, credit). It then passes `-2, -2` to `PopupWindowUtils.getPop`, with a comment saying that means wrap content. The casts are left over from before `findViewById` became generic. Since the compile SDK probably supports the generic signature, the target type is inferred from the assignment and each cast is pure noise. The `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so writing it as a number hides intent and forces the comment.

I'll remove the casts and pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height. That needs a new `android.view.ViewGroup` import, and the explanatory comment can go because the constant says it all. I'm choosing the existing framework constant over a local constant or a changed `getPop` signature. FirstpageFragment already calls `getPop` with `ViewGroup.LayoutParams.WRAP_CONTENT`, so this matches established usage and doesn't touch the helper. The same cast cleanup is going through MyPublishActivity, FirstpageFragment, the agreement activities and ADListAdapter, so this file should follow suit.

The runtime behaviour must not change. The constant equals `-2`, so the popup size is identical, and type inference produces the same view types. The one risk is a field declared with a different type than the view actually is. An explicit cast would fail where inference also fails, so nothing new is introduced. No test is really needed beyond the project compiling and the type popup still opening at wrap-content size from both the business-type and apply-type buttons.